The test for the offline warning checks only that each screen shows the "网络不可用！" toast when the network is down. It never checks that the toast stays hidden when the network is up, so a screen that always warns would still pass. The test should cover both cases.

Today eachScreenWarnsWhenTheNetworkIsUnavailable sets ShadowNetworkUtils.available to false, launches SplashActivity and waits for ShadowToast to report "网络不可用！". That proves the warning appears offline. It says nothing about the online case, so a regression that shows the toast unconditionally would go unnoticed. I want the test to fail in that case too, and the new name, eachScreenWarnsOnlyWhenTheNetworkIsUnavailable, should say so.

The cheapest way is to add a control step at the start of the same test, before the network is turned off. It relies on the default of ShadowNetworkUtils.available still being true, which I should check. I launch SplashActivity and give it time to do its startup work. A short Thread.sleep plus a trivial waitFor { true } lets pending main-looper tasks run. Then I call assertFalse on ShadowToast.showedToast with the same message. Proving something absent is weaker than proving it present, so the pause is what makes the negative check mean anything. After that the existing offline steps run unchanged. This needs the assertFalse import.